The chat loading and polling classes name their parameters misleadingly. A value that is really the live chat id is called `videoId`. The server id is called `chatName`. In message sending, a recipient channel id is called `replyToId`, as if it were a parent message. Rename these so each name says what the value holds. Reading and maintaining the code should not mean mentally translating names, and behaviour must stay exactly as it is.

ChatViewModel already passes its `liveChatId` and `liveChatServerId` into LiveChatLoader, but they arrive under the names `videoId` and `chatName`. LiveChatLoader passes `videoId` to LiveChatFetcher, which calls `chatRepository.getLiveChat(videoId)`, and it stores `chatName` into `viewModel.liveChatServerId`. MessagePoller takes the same kind of id as `videoId` and gives it to LoadChatMessagesLambda. Nothing is wrong at runtime. The names simply lie. In SendMessageCoroutine, `replyToId` is documented as the recipient channel id of a private message and ends up as `recipientChannelId` for `sendPrivateMessage`. Calling it a reply-to id, and the derived value `parentMessageDetails`, suggests threading that does not exist.

I'll rename the constructor parameters to `liveChatId` and `liveChatServerId`. I'll fix the named arguments at the ChatViewModel call site and update the LiveChatFetcher KDoc. That creates a clash in LiveChatLoader, because the polling branch has a local `liveChatId` read from `liveChatState.value?.id`, which would shadow the property. I'll rename the local to `loadedLiveChatId` so the loaded id and the constructor input stay distinct. The null and empty checks stay untouched. Renaming parameters changes named-argument call sites, so any other caller that passes `videoId =`, `chatName =` or `replyToId =` still needs a look. Since this is pure renaming, existing tests should pass unchanged. The one thing worth confirming is that polling still uses the id from the loaded chat, not the constructor argument.